The old breathing-music playback service does not clean up after itself. When it is destroyed, its event-bus listeners stay registered and its progress timer keeps firing. Its media players are never released. The app can also crash: the timer thread reads a player that is being reset or released, play/pause events reach a player in the wrong state, and setting up a track can throw errors other than I/O errors. Destroying the service should stop all of its background work and free the players. Stale or badly timed events must not take the app down.

Right now the service subscribes to three RxBus streams: BreatheMusic for preparing tracks, BreatheType for play and pause, and String for the stop signal. It throws away the Subscription objects those calls return. The mTimer field is created when it is declared, and a TimerTask polls player about once per tick to post a BreatheMusicProgress. onDestroy only calls super. So after the service dies, the bus still holds the old Action1 callbacks, and they keep driving players that belong to a dead instance. The timer thread keeps running, and the three MediaPlayer objects are never released.

The crashes come from the same lifecycle gap, plus a race. The TimerTask reads the player field on the timer thread while the main thread can reset or replace it. isPlaying, getCurrentPosition and getDuration throw IllegalStateException when the player is in the wrong state. In the TimerTask I will read player once into a local, so the null check and the calls use the same object, and wrap the queries in a catch for IllegalStateException. The "test" post after that block stays where it is. The play/pause handler has the same exposure, because play() and pause() call into the player, so I will catch IllegalStateException there too. In the prepare paths, setDataSource and prepare can throw IllegalStateException or IllegalArgumentException as well as IOException. Only IOException is caught today, so I will widen those catches to Exception. That also makes the java.io.IOException import unused.

I considered keeping the bus handlers and adding an "is alive" flag that each callback checks. That would still leave the subscriptions alive on the bus forever, and a new service instance would stack another set on top. Keeping the Subscription handles and unsubscribing in onDestroy removes the callbacks completely. So I will store them in prepareSubscription, controlSubscription and stopSubscription. I am also dropping the eager new Timer() on the field. I still need to check that mTimer is assigned before schedule runs. I also need to check that every path which creates the subscriptions and the timer runs before onDestroy can be called. onDestroy will dereference all four without null checks, which is only safe if they are all set up from onCreate.

onDestroy will also clear instance and cancel mTimer. Then it hands player, player2 and player3 to releasePlayer. I need to confirm that releasePlayer handles null players, because player2 and player3 are only created on some prepare paths. Clearing instance matters because other code probably uses it to decide whether the service is running. Leaving it set would point callers at a destroyed object.

There are still edge cases. A TimerTask that is already running when cancel() is called can still read a player that is being released. The local copy plus the IllegalStateException catch covers that. The mediaPlayer -> mediaPlayer.start() prepared listener can still fire later, but only on a player that is still alive. I also need to check that the stop-service path does not release the players a second time before onDestroy in a way that makes a second release fail.

For tests, I want to pin down several things. After onDestroy, posting BreatheMusic, BreatheType or "stopBreathePlayService" on RxBus must have no effect. No progress events should arrive after the timer is cancelled. Starting and destroying the service repeatedly must not build up extra handlers. Switching tracks while the progress timer is running must not crash. Sending a pause before anything is prepared must be logged rather than crash. Giving the prepare path an invalid file path must also be logged rather than crash.